When the server refuses exactly one teacher during a teacher–class–subject mapping upload, the app marks the wrong teacher as sent: the refused teacher's mappings appear uploaded while the accepted teachers stay pending. The refused teacher should stay pending so it can be retried, and everyone else should show as sent.

In the branch for a single failed teacher, the code fetches the unuploaded rows from the main mapping table and flips them to "Y". It also calls updateTeacherMappingUploadMarkForTab. Both use failedTeacherListItem.getTeacherID(), which is the teacher the server rejected. So the status update reaches exactly the one teacher who should have been left alone, and the teachers who succeeded are never marked. The fix is to key both the lookup and the tab mark on teacherId. That is probably the teacher the surrounding code is currently handling and has already judged not to be the failed one.

The status update itself already uses each row's getTeacherId(), which matches the queried teacher, so it needs no change. I still need to check that the branch for more than one failure does not use the failed item the same way. A test should upload two teachers, one known to the server and one the server will refuse. It should then assert that the accepted teacher's rows are "Y" and the refused teacher's rows remain "N".